Showing a short message in the feedback screen, and across the app, goes through a helper whose class and method names (`d`, `a`, `b`) say nothing about what they do. Anyone reading a call site has to look it up. Call sites should read clearly as "show this message", with the same messages and behavior as today.

In FeedbackFragment, `submit` calls `d.b(this, ...)` in three places. It does so for empty content ("请输入反馈内容"), for a successful `FeedbackService.submit` ("提交成功，感谢您的反馈", followed by `finish()`), and for a failed submit ("提交失败"). Elsewhere in the app the same helper is called as `d.a` with an activity or context and `d.b` with a fragment. The names are unclear and split one idea into two entry points. I'm moving every caller to a single descriptively named `ToastHelper.showMessage`, which is probably overloaded to take either a Context or a Fragment. That way callers don't have to pick between `a` and `b`. The neighbouring key-value helper `a.b` gets the same treatment as `KeyValueStore.getBoolean`.

This is a rename only, so each message string, each condition and the `finish()` after a successful submit stay exactly as they are. The import changes, and so does every fully qualified call in other files. I still need to check the remaining callers so none is left pointing at the old names. A test should pin down the outcome of each branch. Empty content shows the prompt and does not finish. A successful submit shows the thanks message and finishes. A failed submit shows "提交失败" and keeps the screen open.